The app is gaining conversations, groups and message search, but the central service access point has no way to get at them. It only offers login, organisation, upgrade and contact services. Screens such as the conversation list, and the searches within a single chat or a group, each need the same shared, lazily created instance rather than building their own. Conversation and group state must also be dropped when the services are recycled, so the next user does not see stale data. The contacts search is not ready yet, so message search has to be reachable on its own for now.

Right now `ServiceManager` lazily creates and hands out `LoginManager`, `BaasOrgManager`, `UpgradeManager` and `ContactManager` through synchronized getters. `recycle()` nulls only the login and org managers. The new `ConversationManager` has a heavy constructor: it loads every stored conversation from `DatabaseManager` and starts an `AsyncTask` that syncs with the server. Creating it more than once would repeat that work and split the in-memory map. So I am adding it, and `GroupManager`, as lazily built singletons behind `synchronized` getters, following the existing pattern. The background sync calls `getGroupManager()` from a worker thread. That call probably just waits on the monitor until the outer getter returns, and the constructor does not block on it, so I expect no deadlock.

`ISearchManager` is meant to front all searches, but the contacts `SearchManager` is not in the build yet. Rather than writing a placeholder class, I build an anonymous `ISearchManager` that returns one `SingleMessageSearchManager` and one `GroupMessageSearchManager`, and I note why in a comment. Both of those look up `getConversationManager()` when each search runs instead of holding a reference. So I can leave `mSearchManager` alone in `recycle()`: after a recycle they reach the fresh conversation manager without any extra work. In `recycle()` I clear the conversation and group managers so a new session reloads from the database and the server. I leave the contact and upgrade handling as it is.

Tests should check three things. Repeated calls return the same conversation, group and search instances. After `recycle()`, a new `ConversationManager` is built. A message search issued after a recycle goes to the new conversation manager, not the old one. Callers such as `MessageBoxSettingActivity` depend on these getters, and the database upgrade that creates the conversation table must be in place before the constructor queries it.